Several fields and helpers have names that don't match what they do. Movement.mode actually holds the difficulty, and Player.x/y hold the point the actor is steering toward. Code reading them is easy to misread. Rename them, and their siblings, so they say what they mean, with no change in behaviour.

In Movement, the static byte mode is what ActionHandler scales attack cooldowns by, as COOLDOWN[type] * (4 - mode) >> 1. So it is really the difficulty. The class comment only calls it "the difficulty in mode". Player's x and y are written by steer() with the point the actor should face, and reset to posX/posY when an actor returns to idle. Next to posX/posY, those bare names read like a second position. I'll rename them to difficulty and targetX/targetY, and reword the header to say the difficulty runs 0..2.

This is purely a rename, so every reader and writer must follow. That means steer() here, the cooldown lines and the idle reset in ActionHandler, and whatever sets the difficulty from the menu or save code, which I still need to find. While I'm at it I'll fix the other misleading names in ActionHandler, GameWorld, LizardCanvas and MenuScreen. A test only needs to confirm that cooldowns and steering behave exactly as before at each difficulty.